The invitation screen's tests check the user's invite code and the list of people it invited, but nothing covers the rules page that opens from the screen's title bar. If that page broke, for example by showing an empty web view instead of the invite rules the backend serves, no test would notice. We want a test that makes sure the rules page shows the backend's rule text.

The invitation test class builds an InvitationActivity against the test backend and asserts on the code and on the adapter's invited users, such as "user20032" and "user20033". The right-hand title button, tv_title_right, is what leads to the rules page. I want to follow that path the way a user would. I'll click the button, take the intent from getNextStartedActivity on the invitation's shadow, and build GeneralAgreementActivity from that intent. Building the rules activity directly would skip the wiring I actually want to check, namely which page the button opens and with what extras.

The rules page probably fetches its content over HTTP and then loads it into mWebView with loadDataWithBaseURL. So the test has to await until the shadow's getLastLoadDataWithBaseURL is non-null before reading it. I'll compare its data to the content field of the backend's "invite_rule" state object rather than hard-coding the text, so the test follows whatever the backend holds. This needs RuntimeEnvironment imported for the application context, and the class doc should mention the rules page. It is worth checking that mWebView is reachable from the test package and that the backend actually seeds invite_rule. If either is missing, other files need to change as well.